Several screens in the warehouse app can crash when the server answers a request with an error whose body is not the JSON we expect, for example an HTML error page, an empty body, or JSON without a "message" field. Reading that error should never take the app down. It should fail the same way an unreadable body already fails today, across every view model that handles server errors like this.

In the failure branches of the network callbacks in this view model, the code reads the response body, parses it as JSON, and puts `getString("message")` into a `Failure` message for `handler`. The surrounding try only catches `IOException`, so it covers reading the body and nothing else. When parsing fails, or the message lookup fails, the exception is probably a runtime one from the JSON library. It escapes the callback and most likely kills the app from the background thread. The same pattern appears in `PickingOrderViewModel`, `QuickInventoryViewModel`, `SalesReturnViewModel`, `ResetStockDetailedViewModel`, `SameWarehouseMoveSearchV2ViewModel` and others.

I'm widening each of these catches to `IOException | RuntimeException` and leaving the existing handling in each block as it is. That keeps the change mechanical and consistent. I'm not catching `Exception`, because the checked exceptions are already spelled out, and the goal here is only to stop unchecked parse errors from escaping. After a catch the handler still gets no `Failure` message, so the UI may show nothing. That behaviour needs a separate look.

A test should feed each failure path a non-JSON body and a JSON body with no "message" field. It should then assert that the callback returns without throwing.